The voice toggle listeners read awkwardly because of their local variable names. Snake_case names like battery_start and numbered duplicates like battery_start2 break Java naming conventions and hide that both branches handle the same icon. Rename them so the code is easier to read and maintain. Behavior must not change.

In VoiceStartToggleListener, onClick flips activity.voiceStart. If it is 1 it becomes 0 and the battery_start icon gets voice_unselect. Otherwise it becomes 1 and the icon gets voice_selected. Each branch looks up the same view with findViewById and null-checks it, but one branch names it battery_start and the other battery_start2. The suffix suggests two different views when there is only one, and the snake_case does not match the camelCase used elsewhere. I am calling it batteryStartIcon in both branches. The two declarations sit in separate if/else blocks, so reusing the name does not collide.

I considered hoisting the lookup above the if, because the code clearly invites it. I am keeping this a pure rename, though, so behavior and ordering stay exactly as they are. The sibling listeners get the same cleanup: battery_end becomes batteryEndIcon, voiceSelectDialog becomes dialog, context2 becomes context, and the local it becomes dialog. Nothing observable should change. Existing toggle tests, if any, should still pass: flipping between 0 and 1, the icon resource set in each branch, and the saved preference value.